The fragment-level Dagger components, TeaShowComponent among them, refer to the arms library's scope annotation and app component through unclear names like com.jess.arms.c.c.b_2 and com.jess.arms.c.a.a. These don't match the library's real types, which breaks annotation processing and readability. They should reference the library's actual fragment scope and app component.

TeaShowComponent is annotated with @com.jess.arms.c.c.b_2 and declares a dependency on com.jess.arms.c.a.a. Its builder's appComponent method also takes that type. These identifiers are opaque. The arms library exposes FragmentScope in com.jess.arms.di.scope and AppComponent in com.jess.arms.di.component. Fragments probably pass that AppComponent into the builder, so the current references probably fail to compile or to resolve in Dagger. I'll switch the scope annotation, the dependencies entry and the builder parameter to the fully qualified real names. That keeps the existing inline-FQN style instead of adding imports.

The same mismatch sits in every sibling component: HomeFeatured, Home, Sort, Mine, StudyCenter, HomeChild and others. They all need the identical rewrite, or Dagger graph generation stays broken. Module references such as com.cy.bmgjxt.b.b.main.HomeModule are left as they are here and still need a look. A build that generates DaggerTeaShowComponent and injects TeaShowFragment with the app's AppComponent is the check I'd rely on.